The app bar wrapper's restart lambdas still hand the composer to `ComposeUtils.keypadLayout` cast to the old `S.o_2` type. Elsewhere the code now takes a `runtime.Composer`, so these two call sites no longer line up. They should pass the composer as a `Composer`, so that keypad recomposition keeps compiling and keeps working like the other composable wrappers.

In `AppBarWrapper`, each of the two lambda branches already casts its incoming `arg1` to `Composer` in a local variable. The call to `ComposeUtils.keypadLayout` then casts that same value to `S.o_2`. The composable helpers in `ComposeUtils`, such as `clickableButton`, are moving to a `runtime.Composer` parameter and descriptive methods like `startRestartGroup`, `getSkipping` and `rememberedValue`. `keypadLayout` probably follows the same migration. After that, a leftover `S.o_2` cast either fails to compile or names a type the method no longer accepts. I still need to confirm that `keypadLayout`'s signature really takes `Composer`.

The fix is to pass `(Composer) composer` in both branches and leave every other argument as it is. That includes the `updateChangedFlags(flagsA | 1)` call with its forced low bit, and the `flagsB` passthrough. The cast is redundant, since the local is already a `Composer`, but keeping it matches the style of the neighbouring lambdas such as `ComposableSwitchLambda`. I don't want to touch the other casts (`Function1`, `Function0`, `Function2`) here. Other files still casting to `S.o_2` need the same treatment. A test should invoke the wrapper with a real composer and check that `keypadLayout` receives it without a `ClassCastException`, with flags still forced to `flagsA | 1`.